Acting on a selected comment of a gallery item currently posts a reply, re-sending the comment's own body, instead of removing the comment. The comment should be deleted. The code should also use the gallery API from its consolidated home in the gallery package.

Right now this thread builds a JSON object from the owner's profile: avatar and profile_url, each defaulting to an empty string, plus social_type "si". It then calls GalleryApi.replyToComment with the comment's item id, id and body. It dismisses the progress dialog and posts the outcome through ReplyResultRunnable. So the action meant to get rid of a comment ends up echoing it back. I'll switch the call to GalleryApi.removeComment. It takes the item id, the comment id and the comment's user id in place of the body. The JSON payload and the dialog and result handling stay as they are.

GalleryApi now lives in garteto.gallery, so the import moves there, as in the sibling item threads. ReplyResultRunnable still gets the boolean, but its wording probably needs a look so it reports a deletion. A null user id on the comment is worth checking. A test should pin that the remove call gets item, comment and user ids. It should also check that no reply is posted and that the dialog is dismissed before the result reaches the UI thread.